The upload service posts its "upload finished" event with a bare integer type. Listeners such as the external upload screen compare against that same bare number. Nothing ties the two sides together, so they can drift apart and break upload result notifications without anyone noticing. The event type should be referenced by a shared, readable name instead.

In UploadingService, the completion event is built in two places, and both call setMsgType(17). The first sends the success summary and the second runs when successCount plus failedCount equals list.size(). Each then puts "sucessedCount" and "failedCount" into a JSONObject. The subscriber in ExternalUploadPresenter checks getMsgType() == 17 and reads those same keys. The magic number is the only contract between the two sides, and other events use other raw numbers (20, 21, 51, 52, 241), so a typo or a collision would pass silently.

I'll add a named constant, upload_sucess, on MsgEvent and use it at both post sites and in the presenter's check. I'm doing this together with the other event types so the whole scheme moves off literals consistently. Its value has to remain 17, because any subscriber I haven't switched over probably still compares against the number. The JSON keys stay exactly as they are, misspelling included, since listeners read them by name. A test should post an upload event and assert that its type equals the constant and that the presenter still parses both counts.